The customer limits screen's view model has to follow the reworked collection base class and the reworked limit item view model. The list still needs to be replaced wholesale when limits load, and the existing limit rows still need to be sent in order when the user changes limits.

Right now `CustomerLimitsViewModel` fills the list by passing `items` and the new `limitViewModels` to an inherited `set` helper from `CollectionDataViewModel`. It builds the payload for `purseModel.setCustomerLimits` by reading the `customerLimit` property of each `CustomerLimitItemViewModel`. Because other files are changing, both call sites probably need to move. The items collection looks like it now owns its own replace operation. The item view model looks like it now offers the limit through a getter method and no longer through a Kotlin-style property.

I call the replace on `items` itself, not some other way of updating the list. That keeps the whole-list swap as one step, so observers probably see a single change. The `mapNotNull` with a safe cast stays as it is, so rows that are not limit items are still skipped and order is kept. I still need to check what `getCustomerLimit` returns, for example whether it can be null and how `mapNotNull` then treats it. A test should pin two things: loaded limits replace any earlier rows, and `changeLimits` sends exactly the limit rows in list order.